The review screen's view contract uses misleading method names. Accessors for the title and body fields, the host activity, and the Google+ install prompt are all named like click-listener factories. Readers need comments to tell which is which. The methods should be named for what they do, with no change in behaviour.

The ReviewView interface, which WriteReviewActivity implements, has four oddly named methods. createSearchClickListener returns the body EditText. createBackClickListener returns the title EditText. createHomeClickListener returns the activity itself. createMenuClickListener builds an AlertDialog telling the user that posting to Google+ needs the app. It is unclear why they carry these names. The activity even has comments saying the names are wrong, and the interface javadoc describes the real purpose. ReviewPresenter calls these methods in attachView, isConnected, the star handler, the share toggle and submit. Because of the names, code like view.createBackClickListener().getText() reads as nonsense.

I'll rename the methods to getBodyInput, getTitleInput, getHostActivity and showGooglePlusRequiredDialog. The bodies stay the same, and the apology comments go away. Adding new methods and deprecating the old ones would keep the confusion alive for no benefit, because the interface, implementation and presenter all change together. Any other implementers, such as test fakes, probably need updating too, and I still need to check for them. A presenter test should confirm that submit reads the title and body from the correct fields. If they were swapped, an empty body would still give the post error toast.